The marketing sharing platform API still declares every endpoint (top goods, goods search, company details, partners, related Q&A, marketing and docs, set-top) as returning a `Call` type. The presenters that use it treat these results as coroutine `Deferred` values and pass them to the shared response helper. Because the interface and its callers disagree, these screens cannot be wired up cleanly. Every request on this interface, including the default-argument helpers, should hand back a coroutine `Deferred` of the same response body, in line with the other API interfaces being moved to coroutines.

Each Retrofit method on MarketingPlatformApi is typed as `Call<BaseBean<...>>`, and that `Call` comes from a `call` package. That origin is unclear to me, and HomeApi and DocListPresenter import it as well. The nested static helpers that fill in default arguments are typed the same way: getTopGoods$default, getGoodsRelationQa$default, getCompany$default, getCompanyDetail$default and the rest. They return a raw `Call`. The request shapes are fine. The form fields, paths and `@FormUrlEncoded` annotations all match what the backend expects. Only the return type is wrong.

The need is on the consumer side. GoodsPresenter, CompanyInfoPresenter and DocListPresenter now hold the result as a `Deferred<BaseBean<...>>` and give it to `DeferredKt.responses`, along with a success callback and the presenter's shared `onFail` handler. CompanyInfoPresenter and DocListPresenter also call the `$default` helpers by those exact names, and they expect a `Deferred` back. HomeApi is getting the same treatment. Probably the Retrofit instance behind these interfaces is set up with a coroutine call adapter, so a `Call` signature no longer matches how responses are consumed.

I could leave the interface alone and convert a `Call` into a `Deferred` at every call site. That would spread adapter code through each presenter and keep two request types alive in one codebase, which is the split the other interfaces are leaving behind. Changing the declared type is simpler: swap the `call.Call` import for `kotlinx.coroutines.Deferred`, then update every endpoint and every `$default` helper. The generic arguments stay exactly as they are, and so do the field names and parameter orders. Callers then only need to change the type they declare.

The `$default` helpers are where mistakes are easy. Each one checks a non-null placeholder and throws UnsupportedOperationException when it is set. It then reads the `flags` bitmask to decide which trailing parameters get defaults before delegating to the interface method. DocListPresenter, for example, passes mask 48 so that the last two parameters take their defaults. I must change only the declared return type of these helpers and leave the mask logic and the placeholder check alone, or callers will quietly send different field values. The presenters already handle a null result by sending nothing and skipping the view callback. The helpers should keep returning whatever the interface method returns, without extra wrapping.

Some things still need a look. Any other user of MarketingPlatformApi that still expects `Call`, such as calling `enqueue` or `execute` on the result, has to move to the `Deferred` helper. I also need to check that the coroutine call adapter is actually registered on the Retrofit builder that creates this interface. Without it, Retrofit will reject these methods when the proxy is created. GoodsPresenter passes `relationId` as a long to setTopGoods, which matches the `long relationId` declared here.

A test should pin down three things. Every method on the interface, and every `$default` helper, should return a `Deferred` whose body type is unchanged. A `$default` call with a given mask should reach the underlying method with the same arguments it did before. A failed `setTopGoods` request in GoodsPresenter should go to the presenter's `onFail` handler and not to the view's `onError`, as its comments promise.